The composable lambdas that draw the upload placeholder, the screen content, the glass card and similar UI call the Compose composer through one- and two-letter members such as R, U, O, k0, Z, p, d0, S and j. Code written this way is hard to read, review or safely change, because nobody can tell at a glance which call checks for skipping, which remembers a value, or which opens or closes a group. The calls should read as the standard Composer operations they perform, with rendering and recomposition behaviour exactly as they are today.

Right now the body of UploadPlaceholderContent.invoke casts its argument to Composer and drives it through terse members. It gates the whole body on composer.R(flags and 1, (flags and 0x11) != 16) and otherwise calls composer.U(). It caches the dashed-border draw block with e, O and k0, compared against Composer.Empty. Every Box or Column node is opened with d0, then either k(constructor) or n0 depending on S, and the key hash comes from T with locals from l(). The selected and unselected branches open groups with Z and close them with p(false). Theme values are read with j, and nodes are closed with p(true). The comments already describe what each call means, so the code only makes sense when read next to them.

These members map directly onto the public Composer API. R is shouldExecute, U is skipToGroupEnd, e is changed, O is rememberedValue, and k0 is updateRememberedValue. T is compositeKeyHashCode, l is currentCompositionLocalMap, and d0 is startReusableNode. S is inserting, k is createNode, n0 is useNode, Z is startReplaceGroup, p is endGroup, and j is consume. I am replacing each call site with the descriptive name instead of adding local helper wrappers or extension functions. Wrappers would add a layer over an API that already has good names, and they would hide the one-to-one mapping the comments depend on. Renaming in place keeps argument order, the group keys such as 707776755 and 300124980, and the flag masks untouched, so behaviour should stay the same.

The risky part is the pairing structure, not the names. Each startReplaceGroup has to be matched by exactly one endGroup(false) on both branches. In the unselected branch the consume of the theme colour stays between the two calls so the read belongs to that group. Each startReusableNode has to be matched by one endGroup(true): the icon box closes right after the icon, and the three closing calls at the end match the text column, the inner column and the outer box in that order. I'll keep every call in its exact position and only change the identifier. The key-hash check, inserting || rememberedValue() != hash, keeps its short-circuit order, so nothing is read from the slot table while inserting. Calls on other helpers, such as r0.b_2.v, a3.a_2.w and d1.a_2.c, are not composer members, and I'm leaving them as they are even though their names are also unclear.

The same renaming has to happen in ScreenContentLambda, ScreenLambda, GlassCardContent and the other composable lambdas that use these members, so the codebase doesn't end up mixing both naming styles. Comments that mention the old letters also need updating. Here I'm rewriting the ones about startReplaceGroup and endGroup pairing and about skipToGroupEnd. In the other files, a few comments still mention "S true", "only U is called" or "d0, then k(group)", and they still need a look so they match the new names.

Edge cases follow from the conditions as written. With flags equal to 16 the body is skipped and only skipToGroupEnd runs, while 17 or 0 execute it. When the tint is unchanged and a block is already stored, the remembered DashedBorderDrawer is reused. The compositeKeyHashCode is a Long, and it is still passed through java.lang.Long.hashCode.

A test should pin down unchanged behaviour. First, a recomposition with the same tint must not rebuild the draw block, and a new tint must rebuild it. Second, toggling selected must switch the circle colour between the accent at 0.2 alpha and the theme colour at 0.1 alpha, and the icon tint the same way, without unbalanced-group errors. Third, a skipped call must emit no children. The title and subtitle texts "Upload Image" and "Tap to browse gallery" should still render in both states.